The contact list screen sets its trash-tab top button icon and its empty-state images with hardcoded numeric drawable IDs. Those numbers break silently whenever the app's resources change, which can show the wrong image or crash. The screen should refer to its drawables by name, so that the current icons and images keep showing across builds.

In ContactListFragment, topNaviRightBtn0 is shown only when isTrashTab() is true, and its image is set from the literal 2131231151. The empty layout chooses its image from bare integers as well. When highlighting is on, it uses 2131230949 together with message_no_search_result. Otherwise it switches on viewModel.filterType.value: "star" gives 2131230956, "trash" gives 2131230957, and anything else gives 2131230949. Resource IDs are assigned at build time and can shift when drawables are added or removed. Nothing ties these numbers to a real drawable, so the compiler cannot catch a mismatch. I will replace each literal with its R.drawable reference. FileListFragment uses the same 2131231151 for the same top action button, so that maps to ic_top_action. The empty-state literals map to img_empty_contact, img_empty_star and img_empty_trash.

I am choosing R.drawable over a runtime getIdentifier lookup by name, because the lookup stays stringly typed and unchecked. One edge case: the file list uses a separate img_empty_search for search results, but here the search state already shares the contact image. I keep it that way so behaviour does not change. The same cleanup applies to FileListFragment, MailListFragment, SelectContactListFragment and the observer classes, and one of those needs an import of R. A test should pin down the drawable shown for the search, star, trash and default empty states, and for the trash-tab button.